The menu component's provider fields and its nested provider classes are all typed against gh.g_2, a provider-like interface with an unclear name. Sibling components such as the commissions, edit-route and zones-sort components are being moved off it at the same time. The menu component should use Dagger's own provider type, dagger.internal.Provider, throughout. The graph would then read as standard Dagger wiring and fit factories that expect Dagger's provider type. It would also stop depending on gh.g_2 in one place while its siblings have moved on. Every dependency must still resolve and behave as it does now.

Right now MenuComponentImpl holds eighteen provider fields, from driverProvider through ratingProvider. Each is declared as g_2 of some type. The nested classes DriverProvider, RatingProvider, ProfileProvider and the rest each implement g_2 of the type they supply. Each class keeps the AppComponent and forwards get() to the matching getter through Preconditions.checkNotNullFromComponent, caching nothing. The names are misleading: TariffProvider supplies DriveActionController and RatingProvider supplies SessionTimer. The existing comments already say to go by the generic type, not the name, and I want that guidance to stay true.

The problem is the type itself. The meaning of g_2 is unclear, and other components are moving to dagger.internal.Provider in the same sweep. If the menu component keeps g_2, it becomes the odd one out. Any factory or presenter wiring that expects Dagger's provider type would also need an adapter. Retyping the fields and the implements clauses is the direct fix. The class bodies only need get() returning the type argument, so the logic should carry over unchanged.

I have a choice about how to spell the new type. The zones-sort component already imports javax.inject.Provider, so there it writes dagger.internal.Provider fully qualified to avoid a clash. In this file I plan to swap the gh.g_2 import for dagger.internal.Provider and write plain Provider, as the commissions and edit-route components do. Before doing that, I need to check that nothing in this file also imports or refers to javax.inject.Provider. If it does, a simple-name import would be ambiguous and I would fall back to qualified names. I also have to watch the nested class named MapProvider. It already sits alongside analytics.MapProvider, which the code writes qualified in the paymentProvider field and in the PaymentProvider class. That qualification has to stay, and the generic Provider name must not collide with either.

Other code may also need to change. Whatever initialize() does with these fields has to accept dagger.internal.Provider. That includes any factory create() calls or DoubleCheck-style wrapping, which still need a look. Any remaining uses of g_2 in this file, outside the fields and nested classes, must go too, or the file will stop compiling once the import is removed. Further components in the same sweep probably need the same treatment. Whether gh.g_2 can be deleted altogether depends on whether anything still references it, which I will check separately rather than assume.

Edge cases are limited because the behaviour is meant to be identical. get() should still throw from checkNotNullFromComponent when a getter on AppComponent returns null. It should still go back to AppComponent on every call, with no memoisation added. The field-to-type pairings must be preserved exactly despite the misleading names. For example, settingsProvider must stay a provider of CountDownController and localeProvider a provider of LocationThemeController. A careless rename by field name could quietly miswire things.

For testing, the first bar is that the component compiles and builds from an AppComponent. A test should then inject a menu target and confirm each dependency comes from the corresponding AppComponent getter. It should also pin down that a null return from a getter still surfaces as an exception through the nested provider's get(). Checking that repeated get() calls hit the getter each time would guard against accidentally introducing caching.